The in-room tests only pass when run in alphabetical order. They share one owner account, and state leaks from one test into the next. Several room jobs also have no test at all: reporting a room with a picture, the owner renaming the room, locking and unlocking it with a 4-digit password, and the difference between minimising a room and leaving it. Each test should start like a fresh install and pass in any order, and these jobs should be covered. The report screen and the room-info screen must also let a picture be picked from the gallery.

Right now the room test class is pinned with `FixMethodOrder(NAME_ASCENDING)`. Its comment says this keeps c21 last, because c21's big gift leaves a headline on the home page. `enterOwnRoom()` always logs in as 13800000012 and clears `playId` by hand to fake a new process. Every test therefore reuses the same owner and room. Any test that locks, renames or leaves that room changes what the next one sees, so the ordering rule is holding things up.

What leaks between tests is more than the server state. The EventBus default instance is a static singleton, so the previous test's screens stay registered on it and keep receiving events. The token in the "ssyy" SPUtils store also survives, so the next login may not start clean. I'd rather remove these leaks than add more ordering rules.

My plan has three parts. First, `enterOwnRoom` takes a mobile number, and each test gets its own owner, so no two tests share a room. Second, an `@After` step finishes the room the test opened and clears the stored token. Third, it resets EventBus by setting its `defaultInstance` field to null through reflection; the next `getDefault()` then builds a fresh bus. I'm not aware of a public reset, so reflection is the direct route, though it is tied to that private field name.

Entering a room also asks Android to start `VoiceService`, and Robolectric only records that request. I'll take `shadowOf(room).nextStartedService`, if there is one, and drive it with `Robolectric.buildService(...).create().startCommand(...)`. That way the room runs with its voice service, as it does on a device. Using `let` keeps the null case harmless.

I'm dropping the manual `playId` reset. I expect a fresh application per test together with the teardown to cover it, but I still need to confirm `playId` starts empty. With the fixed order gone, I also need to check that c21's lasting headline doesn't disturb the home-page step in other tests.

The report test needs a real picture pick. `ReportActivity` and `RoomInfoActivity` build a `PictureSelector` without an image engine. The project has a `GlideEngine`, and both selectors should be given `.imageEngine(GlideEngine)`. That probably is what lets the gallery load thumbnails, so `pickPictures` can complete. Room-info gets the same fix because it uses the same picker.

The new tests should each check one thing end to end:

- **c14:** picks one picture and ticks the first reason. It checks that the last stored report carries the room id, the remark as the reason text in 【】 followed by the typed text, and the uploaded picture URL. It also checks that the object key exists in the fake object store.
- **c16:** renames the room through settings, then checks both the server record and the room title view.
- **c17:** first submits an empty password and expects the toast "请输入4位房间密码". It then sets "1234" and waits for `is_password` to become 1, with the server storing it. Reopening the dialog should show "取消上锁", and unlocking should bring `is_password` back to 0 with an empty server password.
- **c20:** presses back and advances 600 ms. The activity should still be alive, `playId` should still equal the room id, and the user should still be in the server's online set. Tapping leave should then finish the room, clear `playId` and drop the user from the online set.